The account screens that list saved items have no test coverage. Nothing checks that tapping an entry in the user's favourites list opens the detail page for that same product. Nothing checks that the recommended-decoration page actually loads and shows decoration cases. Both flows depend on live data from the backend and on the click handling of the adapters, so a regression could ship unnoticed. Tests are wanted that pin down these two behaviours, in the same style as the existing account list tests.

The existing ListJobsTest, built on AccountTestBase, already follows a pattern. It opens an activity with open(...), waits on TestBackend for the list to fill, triggers an item click, and checks the next started intent through Robolectric's shadowOf. I want the favourites screen covered the same way. The favourites list only has content if the user has favourited something, so the test first calls TestBackend.login() and then favourites a product through the Fill API with object_id "102" and type "1". It blocks on that call so the data exists before FavoritesActivity opens. It then waits until the FavoritesAdapter has at least one item and calls onItemClick for position 0 with a null view. That null is probably fine if the handler only uses the position, but it needs a look.

For favourites the assertion has to pin down two things. The next intent targets ProductDetailActivity, and its PRODUCT_ID extra is "102". Checking the class alone would miss a wrong id being passed along.

RecommendedDecorationActivity has no click to check. What matters is that its hosted case list fills. The page appears to host a HomeCaseFragment, which I only infer from the test's use of it. So the test scans getSupportFragmentManager().getFragments() until a HomeCaseFragment has an adapter with getItemCount() > 0. It relies on TestBackend.await failing when the condition never holds. Both tests reach into the activity's adapter field and the fragment's adapter field, so those fields probably need to be reachable from the test package, and that still needs a look. New imports cover the activities, adapters and fragment involved. No production code changes.